The workout delete confirmation builds its alert from the fragment's opaque `M()` accessor. Across the codebase, unclear short-named framework calls are being swapped for the standard, readable fragment API so the code is easier to follow and maintain. Confirmation behaviour must not change.

WorkoutDeleteDialogCallback builds a CustomAlertDialog$Builder from `fragment.M()`. It sets the "sure to remove record" title and description and wires the OK button to WorkoutDeleteConfirmListener. The comment says cancel only restores opacity and that failures are printed and otherwise ignored. The name `M()` tells a reader nothing. Its sibling call sites in DeleteConfirmCallback, StepGoalListener and PauseFragment are moving to `getContext()`. ProgressBarUpdater also moves `M()` to `getContext()`, which points to `M()` being the fragment's context accessor. I should still check that `fragment` is a standard Fragment so `getContext()` resolves.

I'll replace only the argument to the builder and keep the try/catch. A detached fragment probably yields a null context either way. Any resulting exception is then still caught and printed, so that edge case behaves as before. A test should show the dialog with the same title, message and OK listener.